After an over-the-air firmware install succeeds, the simulated rope stays connected and keeps running as if nothing happened. A real rope restarts on its new firmware, which drops every link. The stub should behave the same way, so tests can check that the user reconnects and sees the new version.

Today the stub rope's update path checks the size and CRC-16 of the full image once the last packet is in. When the image is good, it takes the version from the image's first two bytes, so `minor = image[1]`. It then calls `endUpdate(good)` and stays up with the app still linked. Nothing models the restart a real device performs. Because of that, a test can never exercise the user going back, reconnecting, and reading the new version from device info.

When `good` is true, I will schedule `powerOff` on `dfuHandler` with a 200 ms delay after `endUpdate`. The delay gives the 0xF3, 1 answer a chance to reach the app before the link drops. I am reusing `powerOff` rather than writing a separate disconnect path, because it is probably the same shutdown a boot-loader install goes through. A refused image keeps the link, as it does now. The class doc should say that a successful install restarts the rope and every link drops. The upgrade test should then back out to the rope home, reconnect, reopen the firmware screen, and assert the version text reads V1.6.